The BankID signing screen's listing source needs to confirm a signed session's listing over the listing API and hand the outcome to its flow collector as a standard Result. Today the confirmation path emits a wrapper type built from an unwrapped value, which does not fit the source's flow contract. Each collection should run one confirmation and emit one result.

Right now verifyListingFlow is a public extension on ListingSource. It calls api.confirmListing, passes the response through unwrapResult, wraps the value in SuccessResult, and emits that to a FlowCollector<SuccessResult<*>>. ListingSource itself is moving to a cold FlowBuilder<Result<*>> whose block delegates to verifyListingFlow. So the collector type has to become Result<*>, and the source's property is listingApi, not api. Since ListingSource is internal, this extension should be internal too.

I convert the confirmation response with toResult and emit it directly. I don't keep unwrapResult plus a manual wrap, because the collector now expects kotlin.Result, and that conversion would probably keep a failed confirmation as a failure value instead of losing it. The bare debugOptionsStorage read stays as it is. A test should collect the flow once and check that exactly one Result arrives per collection, for both a successful and a failed confirmation.